The guest repository no longer builds against the reworked remote guest data source or the current shared base library. The data source methods have new names, some parameters are in a different order, the Converter interface now works as extension calls, and the error classes take their cause under a different parameter name. The repository should compile again and keep the behaviour callers depend on. Failures stay Failure values inside the stream. Request-building errors stay BadRequest and response-conversion errors stay Unexpected. Every repository operation should reach the data source call intended for it.

Today GuestRepositoryImpl calls remoteGuestDS through names like getGuestHome, getPendingGuest, createGuest, updateGuest, updateGuestsStatus and moveGuestsToList. It converts with the two-argument convert(value, Class) form from Converter. It builds errors as Unexpected(t = e) and BadRequest(t = e). For create and update it fills eventsInfo by calling getConvertToJsonRaw on the converted remote input. The RemoteGuestDataSource contract has been reworked. It now returns io.reactivex.Single and uses names such as getHome, getPendingGuests, addGuest, moveGuestsToGroup and searchGuests. The service has moved to names such as addGuest and editGuest. So the repository's calls no longer resolve, and the old Converter and error-constructor forms probably no longer exist in the library either.

My approach is to keep each repository method's public signature and its error handling as they are, and only re-point the inner calls. The conversions become receiver-style: requestCheck.convert(GuestHomeEntity::class), result.value.convert(...), input.convert(RemoteGuestInfoInput::class). The error classes get cause = e. For eventsInfo I serialise input.eventList directly through the convertToJsonRaw extension property instead of the old helper on the remote input. The source list is the same input.eventList as before, so the data sent should not change. That step still sits inside the outer try, so a serialisation problem still comes back as Failure(BadRequest), and the request is still sent only after both conversions succeed.

Argument order is the part I have to watch. moveGuestsToGroup takes (groupId, guestIdList), so moveGuestsToList must pass familyId first. The assign-style methods take the status before the id, so updateGuestsStatus calls assignGuestsToTable(guestIdList, statusId, familyId). The group and table updates follow the same pattern, with groupStatus before groupId and tableStatus before tableId. All of these values are Int, so a swap compiles without complaint and would quietly send the wrong ids. Some mappings are also not self-evident from their names: inviteGuests goes to removeGuestList, confirmGuests to removeGuestsByIds, updateGuestsTable to assignGuestsToMenu and moveGuestsToTable to addRelatedGuests. I need to check each of these against the data source and service definitions before relying on them, because the names alone do not confirm the intent.

The existing semantics I want to keep are these. A Failure from the data source passes through unchanged. A response-conversion error becomes Failure(Unexpected) inside the stream, never a stream error. searchGuests converts every item and turns any single failure into a Failure, with no partial list, while an empty response yields Success with an empty list. importGuests keeps its conversion outside any try, so an error there still throws to the caller.

Beyond this file, the repository's imports also shift: BadRequest, File, the invitation inputs and UrlEntity come in. That suggests the invitation-related repository methods further down need the same renaming, for example sendInvitations against the service's updateInvitationInfo and uploadInvitationCover against uploadInvitationImage. Those need a look too. The data source implementation also has to satisfy the new interface.

Tests should mock RemoteGuestDataSource and verify, for each delegating method, that the exact data source method is called with arguments in the right positions. Distinct values for familyId, statusId, groupId and tableId will catch swaps. They should also pin down that a throwing request conversion in createGuest or updateGuest gives Failure(BadRequest) without calling the data source. A bad response should give Failure(Unexpected). A data source Failure should pass through as is. searchGuests should be checked for both the all-or-nothing failure and the empty-list success.